The response model classes carry a public setter next to every getter, even though the app only reads these objects after they are parsed from server responses. SendTime is one example. The setters make the models look writable when nothing should change them, and they bloat the classes with boilerplate. The goal is to make SendTime, along with the other response models such as OrderInfo and ProductIntroduce, read-only from the outside. Data should be readable through the existing getters, and parsing should keep filling the fields as before.

SendTime is a Serializable model. Each field has a plain getter and a setter: type, shipping_name, description, is_useable, useable_msg, is_default, show_shiping_fee, show_added, added_description, added_fee, added_fee_condition and data. The nested Data class does the same for interval_time and datetime. The objects are probably filled by reflection-based JSON parsing straight into the fields, so the setters are never needed to populate them. App code should only be reading them. Leaving the setters in invites code that mutates a server response in place, and it hides which values really come from the server.

I plan to delete the setters and keep every getter and the extra helpers, such as getLocal_add_time_res_sub_str, unchanged. I prefer this to making the fields final or adding constructors. Final fields or a builder would fight the field-based parsing, and plain removal changes no behaviour for readers. The same cleanup applies to OrderInfo, ProductIntroduce and ProductCommentList. ProductCommentList's Comment can reuse the goods page's comment type instead of keeping its own copy.

The main risk is a caller that still uses a setter. One example is code that flips is_useable or fills in a default time slot locally. I still need to search the project for any set* calls on these types and replace them with a local value. I also need to confirm the JSON library writes fields directly rather than through setters. A test should parse a sample send-time response and assert that every getter, including the values in Data, returns the parsed values.